MinAppPresenter, the presenter for the mini-app screens (applications, store codes, products, orders, returns, activities), no longer builds against the current network layer. Every request in it creates its reply callback as an anonymous `NetworkCallback<T>` typed on the expected reply, such as `MinApplyBean`, `PageBean<…>`, `List<…>`, `String` or `Void?`. The shared callback type it imports does not fit that use. Each request should again get its reply as the declared type through `onSuccess(entity)`, with the existing loading-dialog and error behaviour kept. No request URLs, parameters or success lambdas should change.

Every method in MinAppPresenter builds its request map and passes `PUBLIC_NETWORK_MANAGER.get` or `post` an anonymous `object : NetworkCallback<T>(isShowDialog, getActivity())` that overrides only `onSuccess(entity: T)`. The import points at `com.velvevo.pub.NetworkCallback`. The network layer now treats that name as a different kind of callback: `NetworkCallbackImpl.parseResponse` takes a `com.velvevo.pub.NetworkCallback?` argument. It is probably not an abstract generic class with a `(Boolean, Activity)` constructor and a typed `onSuccess`. That leaves the presenter's roughly thirty callbacks with nothing to bind to. `getActivity()` is also wrong for the base class. Like ProductPresenter, `BasePresenter2` probably exposes `activity` as a Kotlin property that may be null, and a Kotlin property cannot be read through a getter-style call.

I want a typed callback in this package, `com.velvevo.business.erp.NetworkCallback<T>`. It subclasses `NetworkCallbackImpl` so dialog dismissal and error toasts still come from the shared implementation. It reads `T` from the anonymous subclass's generic superclass and maps the reply's `data` with Gson. It also has to serve NewGiftPresenter. The other way would be to rewrite every call site to use `NetworkCallbackImpl` directly and parse the reply JSON inside each `onSuccess`. That touches every method body and spreads the same parsing everywhere. With the typed class, the only edits here are the import and swapping `getActivity()` for `activity`. The class sits in the same package, so the import is strictly redundant. I still write it out so it doesn't read as the `pub` one.

The constructor has to accept `Activity?`, because the presenter's `activity` can be null. ProductPresenter instead forces it with `activity!!` for some of its own callbacks. I keep the two-argument constructor, which uses the same flag for the dialog and the failure toast, so every existing call compiles unchanged.

Reading the type from the superclass only works because every call site is an anonymous subclass with a concrete type argument. Nested types like `PageBean<SeckillProductBean>` and `List<BrandBean>` come back as a `ParameterizedType`, which Gson can handle. `String` replies are handed over as raw text, not parsed. `Void?` replies skip parsing, and `onSuccess` still fires with null. That matters for the many submit-style methods that only call `success()`. A non-Void reply whose entity parses to null does not reach `onSuccess` at all, and that behaviour change needs checking.

`orderSeparateSheetDetail` and the orderId method just above `getReturnReasonList` declare `List<Any>` and index into the result positionally. They still depend on the server returning at least two elements of the expected shapes. They will now receive whatever Gson produces for `Any`, so the `String` cast at index 0 and the inner lists need a look. Error replies go through `successError`, which dismisses the dialog and then calls `onFailure`/`onError`. That falls back to the base class's error display, so screens that never override a failure hook keep showing the message.

Tests should pin down a few cases. An anonymous `NetworkCallback<MinApplyBean>` should receive a populated bean for an object `data`. A `PageBean<…>` reply should map its nested list. A `NetworkCallback<Void?>` should call `onSuccess(null)` when `data` is absent or JSON null. A `String` reply should arrive verbatim. An error status should dismiss the dialog and end in `onError` with the message and the parsed status. Beyond that, the whole module should compile with `activity` in place of `getActivity()`, and NewGiftPresenter should need the same swap.